Several attendance screens misbehave. When an attendance rule is saved without choosing the departments it applies to, the app should refuse and show the toast "请选择考勤适用部门". After a late clock-in, the appeal button should name the problem, reading "迟到". After an on-time clock-in, no appeal button should appear at all. A field-service sign-in should upload its photo. If the user then signs in again without taking a new photo, after picking a nearby place from the list, that sign-in should go through and carry no picture rather than the earlier one.

This work covers three behaviours, and the attendance tests should pin each one down. First, the rule form has to check that a department is chosen before it submits. The test taps "sure" before choosing a department and expects the exact toast text. It then carries on with the usual department picker, so the check must block the save and leave the form editable. Second, the appeal button on the clock-in result should follow the record's status. A late record (status 2) should show the button labelled "迟到", the same as check_work_tag. A normal record (status 1) should not show the button at all. Hiding it from view is not enough: the test expects phone.find("check_work_appeal_btn") to throw IllegalArgumentException, so the view must be gone in whatever way the test harness treats as missing.

Third, in the field-service sign-in the photo taken through reg_take_photo should go up as picturePath. The risky case is the next sign-in on the same screen. It probably keeps the earlier photo path in a field and sends it again. The fix is to clear the pending photo once a sign-in succeeds, rather than checking for this on the server. The test uses a second sign-in that picks a place from neighbor_lv and confirms with "确定". That also covers the place-picking path, which likely needs its own handling, not only the default location.

The tests should assert that there are exactly two legworks and that the latest one has a null picturePath. The first one must keep its path. Other test files change alongside this work, covering company joining and approval lists. They do not touch this code, but they run in the same suite and share the same test helpers, so those helpers may need a look.